If someone opens the timer settings screen and leaves it before its first read from the panel, the screen can still open a connection after it is gone. That connection stays open, and the serial console opened next waits on the panel instead of showing its reply. Leaving the settings screen at any moment should leave no connection behind, so the console opened afterwards gets its answer, "*p0" in the test case.

Today onResume starts a SocketTask without keeping it, and resetAndConnect starts a new one whenever socket is null or closed. onPause closes the socket but cannot stop later work. If the screen is left at about 0.2 s, a read still queued for later probably reaches resetAndConnect, sees no open socket and connects again, although the screen is paused. The console then waits behind that connection. Adding an "is paused" flag would also work. I would rather keep the task that onResume starts in a field and clear it in onPause. resetAndConnect then reconnects only when that task exists, has reached AsyncTask.Status.FINISHED, and the socket is null or closed. The same check covers both cases: the screen has been left, or a connection attempt is still running. Each new task goes back into the field so the next check sees it.

This changes one existing test. After the first connection fails, the task's FINISHED status is only set when its end reaches the main looper. So the test must idle the main looper before it taps readmenu, or the reconnect would be refused. The new test enters code 1515, sets up the settings screen and waits until it connects. It advances 200 ms, pauses, then advances another 200 ms so the queued read runs. Finally it opens Voiceserialconsole and expects its text to become "*p0", which shows that no stray connection is holding up the console.